Nothing checks what happens when someone opens a brand-new shop that has no goods and no map position yet. That is a real case for just-opened shops. The shop's page should still load, and its map page should still open and show the address. We want a test that pins this down.

The existing ShopJobsTest cases seed the fake server's store with shops and then drive the shop, quick-pay and order screens. Judging by the earlier tests, those seeded shops probably carry goods and map coordinates. A new shop may have neither. Its goods categories come back empty, and its record has only id, name, address and mobile. I want to confirm that ShopGoodsFragmentActivity still shows the name with that data. I also want its detail tab's map entry, labelled by R.string.main_map, to start ShopMapActivity, and that screen should show the address instead of failing on missing coordinates.

I add a fresh shop with id "9" straight into the "shops" list and omit any coordinates on purpose. Then I open the goods page with merchant_id "9" and wait for the name. I idle briefly so the empty category response settles. I tap tab_detail, then the map text, and take the next started activity. The test requires the address to be on screen. It needs no production changes unless it fails. If the map page fails without a position, that will need a look.